The user profile screen opens the focus list, the fans list, and the other user's comment and topic pages by passing raw numbers (1001 to 1004) as the page-type argument. These magic numbers are easy to get wrong and drift from what the container screen expects. Callers should use the container activity's own named page-type values so the meaning is clear and stays in step.

In UserProfileActivity's click handler, tv_focus calls Router.openOthersFocusActivity with 1001 and tv_fans calls openOthersFansActivity with 1002. The two profile layouts call openOthersContainerActivity with 1003 for comments and 1004 for topics. These literals are probably the same codes ContainerActivity switches on to decide which fragment to show. Nothing in this file ties them together, so a renumbering there would quietly send users to the wrong page or to nothing.

I'm replacing each literal with the matching ContainerActivity constant: EXTRA_FOR_FOCUS, EXTRA_FOR_FANS, EXTRA_FOR_COMMENT and EXTRA_FOR_TOPIC. That needs an import of com.dorvano.cefubao.activity.ContainerActivity. I'd rather reference the constants on the activity that consumes them than define local copies here, because local copies would just duplicate the magic numbers. I still need to confirm that those constants exist and hold 1001 to 1004 in the same order. If they don't, behaviour changes, and each button could open a different page than it does now. The Router methods keep the same signatures. A quick check should tap each of the four entries and confirm the right list or page appears for the viewed user's mUserId.